Adapters across the app call the view holder's setText2 and setVisibility2 variants when they bind list rows. The holder should expose one plain setText and setVisibility pair, and every caller should use it. Two parallel names for the same job confuse maintainers and invite the two to drift apart.

In this fragment's composition adapter, convert fills fund_name, fund_code and fund_precent through holder.setText2. The percent comes from UIUtils.formatPercent applied to Double.parseDouble(item.getPercent()), and it falls back to "0.00%" when parsing throws. Other adapters do the same thing with setText2 and setVisibility2, for example the fee, redemption, adjustment and account rows. The "2" suffix tells a reader nothing, so I want to standardise on setText and setVisibility. I only rename the calls here. The arguments, the try/catch fallback and the formatting stay exactly as they are, so what each row shows should not change.

Because the rename touches every call site, I need to check the ViewHolder class itself. Plain setText and setVisibility must exist with the same semantics the "2" versions had, probably (int id, CharSequence) and (int id, int). I should also search the whole project for leftover setText2 or setVisibility2 calls before any old method goes away. A rebuild catches a missed call site. A quick check on a composition row should still show the name, code and percent, including "0.00%" for a non-numeric percent.